On 31-bit s390 Linux hardware, the swing installer's installation-type step should not offer or select the bundled DB2. After accepting and moving past the installation type panel, the run should finish normally with a simple install and DB2 left out. DB2 cannot be installed on that hardware, so it must never be chosen there.

The installation type panel sets INSTALL_TYPE and INSTALL_DB2. On a simple install it probably turns INSTALL_DB2 on without regard to the machine's architecture. For "s390", the 31-bit variant, as opposed to 64-bit s390x, that choice cannot work, so the step has to leave DB2 out there. I want this decided from the platform the installer detects, not from a user answer, so silent and console runs reach the same result. Those paths still need a look to confirm they share the same rule. The check must match "s390" exactly so that s390x is not caught as well.

For the test, the test helpers need a way to fake the detected platform. I call Machine.platform with "Linux", a null middle value and "s390", and reset it with three nulls in a finally block so other tests are not affected. The test starts the swing run at InstallationTypePanel, presses Accept and then Next, expects exit code 0, and checks that the result reads "simple false".